On the details screen, rows in the related films, actors and comments lists keep showing the previous item's poster, photo or avatar when they are reused for an item that has no image. While scrolling, a film without a cover, an actor without a photo or a commenter without an avatar can appear with someone else's picture. A film with no cover must also bind cleanly when the image address rewrite setting is on. Each reused row should show its own image or the normal placeholder, never the one left over from before.

The related films, actors and comments adapters bind an image into an ImageView through Glide whenever the item has an address. The symptom points to the branch where the item has no image: probably nothing happens to the view there. That means the drawable from the last bind stays, and a Glide request started for the earlier item may still be pending and finish into the view after the new bind. When Constants.changeUrlImage is on, a film with a null cover probably goes through the address rewrite anyway, and I need to check that this path neither fails nor leaves the old poster in place.

The cause is the usual RecyclerView reuse problem. A holder's views keep whatever the last bind put into them, so every bind has to set every field, the image included. An item without an image needs an explicit reset, not a skip. One simple option is to call setImageResource with the placeholder in the else branch. But a setImageResource call does not cancel a Glide request still tied to that view, so the old image could arrive afterwards. I would rather let Glide handle the view in both cases: either clear the view's request and then set the placeholder, or load the null or empty address and rely on the placeholder or error drawable. In both cases Glide takes charge of the view and the previous request is dropped. For films the placeholder is ic_thumbnail, for actors no_foto and for comments ic_people, and each adapter should keep its own.

Edge cases: an empty string should probably count the same as null. The address rewrite must not run on a missing cover. Comment images arrive as a bare file name such as "user1.png", so the adapter probably builds the full address itself, and that step must also be skipped when there is no name. The TV related-channels adapter has the same problem and also shows a stale title. Other list adapters in the project probably need the same review, since the neighbouring tests cover channel rows, link rows, order and app rows, and Top 250 ranks.

I will test this in the details test class without launching an activity. Each adapter gets a ContextThemeWrapper over the app with AppTheme and a two-item list: the first item has an image served by the stub server, the second has none. I create a holder with a FrameLayout parent, then measure and lay it out at 480 wide. Without a size, Glide would wait indefinitely and the first image would never load. I take the placeholder's ConstantState, bind item 0, and wait up to 20 seconds for a drawable that is neither null nor the placeholder.

Next I bind item 1 to the same holder, let things settle for 300 ms, and assert with assertNotSame that the view no longer holds the first drawable. The assertion is deliberately loose: it does not require a specific placeholder, only that the old image is gone. That check also catches a late request that completes within the 300 ms after the rebind. A shared helper with an unchecked cast to RecyclerView.Adapter of ViewHolder lets one method serve all three adapters.

For films I set Constants.changeUrlImage to true around that block and reset it in a finally. The no-cover film then goes through the rewrite path, and the flag cannot leak into later tests. Actors use Serial.Actors with a name and cover. Comments need a dateTime because the adapter probably formats it during bind.